The diff callback in ProductListAdapter overrides methods named `a` and `b`. These names say nothing, and they do not match the callbacks that DiffUtil.ItemCallback defines. Give them the names DiffUtil expects, so the list diffing is readable and clearly hooks into the real contract.

ProductDiffCallback extends DiffUtil.ItemCallback<ProductItem> and has two overrides, `a` and `b`. From their bodies, `a` compares title and subtitle, so it is the content check. `b` compares only id, so it is the identity check. I rename them to areContentsTheSame and areItemsTheSame. Those are the two methods DiffUtil calls, and with the real names the intent is plain and the override links to the library. The bodies stay exactly as they are.

The existing comments already describe two quirks. A change to detail alone counts as equal. A category item and a partner item with the same id match. I keep both behaviours and the comments, because this change is about naming only. InvoiceListAdapter and ChooseImageCallback get the same kind of rename. Other callbacks with odd short names probably need a look as well. A test should check that items differing only in detail come back equal for contents and that id alone decides identity.